The share-permission popup's radio listeners still switch on the old button ids (sharing_permission_1/2 and share_permission_1/2). The popup layout now names its buttons per_bt1 through per_bt4. The listeners need to follow, or the code stops compiling and the invite and write choices stop registering.

Right now FirstRadioListener switches on R.id.sharing_permission_1 and R.id.sharing_permission_2. It calls SharePermissionPopup.setInvitePermission with 0 or 1 for them. Any other checked id leaves the flag unchanged. SecondRadioListener does the same for the write flag with share_permission_1/2. The popup's radio buttons are probably being renamed to per_bt1 through per_bt4 in the layout. If so, these ids won't resolve any more and both listeners need the new names. I'll map per_bt1 and per_bt2 to the invite flag and per_bt3 and per_bt4 to the write flag. The 0 and 1 values stay the same, and so do the class doc comments apart from the id names.

I'm keeping the switch on ids as it is rather than moving to a lookup by group index. That way the fall-through behaviour for unknown ids stays exactly as it is. I still need to check the layout XML for the new ids. I also need to confirm that per_bt1/2 sit in the invite group and per_bt3/4 in the write group, and grep for leftover references to the old names. A test should check each button once: per_bt1 sets invite to 0, per_bt2 sets invite to 1, per_bt3 sets write to 0, per_bt4 sets write to 1. It should also check that any other id leaves the flag alone.